One static field on the camera activity, `fileFilterType`, does two jobs. It records which tab the file list shows (video, image or project archive), which is saved under "filelist_filetype". It is also read as the current media type by the file filter, the thumbnail and info code, and the share and open handlers. Because both jobs share one name, it is hard to tell which code owns the tab choice and which code only asks what kind of media it is handling. The tab selection should live under its own, clearly named field, and the saved setting and the tab-switching behaviour should stay as they are.

The file-type click listener has three branches, for the values 0, 1 and 2. Each branch reads the old `CameraActivity.fileFilterType` into a local, writes the new value, and only when the old value differs does it clear `active2`, call `resetPreviewState` with the listener's `mediaType` and `forceRefresh`, and store the value through `putIntPref("filelist_filetype", ...)`. So clicking the tab that is already selected leaves the preview and the stored setting alone. `ShowTask` writes the same field from `finalFileName.key` and persists it under the same key.

The trouble is that `fileFilterType` is also what `MediaFileFilter`, `FileListTask`, `ClickAction` and `ClickHandler` test with `.equals(0/1/2)` to choose suffixes, MIME types, thumbnails and project buttons. The field is really the file list's selected type, and its name reads like a filter setting. I'm giving the tab state its own name, `fileListFileType`, to match the preference key it is saved under. The readers that only want to know the media kind switch to `CameraActivity.mediaType`.

I could leave the readers on the renamed field, but that keeps the two ideas tangled together, so I'm separating them. That leaves one thing to check: whatever code sets `mediaType` has to follow a tab change. If nothing copies the new tab value into it, the file filter and the MIME choices would stop tracking the selected tab. I need to check where `mediaType` is assigned and whether that runs before the list is rebuilt. This listener keeps its logic exactly as it is, with only the field reference changing, and the comments about storing before comparing still apply.

Tests should cover each of the three branches. After a click, `fileListFileType` should hold 0, 1 or 2 and the preference "filelist_filetype" should hold the same value. When the tab actually changes, `active2` should become false and the preview should reset. Clicking the current tab should neither reset nor write the preference. `ShowTask` should store `finalFileName.key` into the new field and persist it. Swapping tabs should then list the matching suffixes.